The address book test covers only job D1, where a logged-in user sees friends refreshed from the server and filters them with the local search. Job D2 has no coverage. In D2 the user adds a contact by keyword: from the address book they open "add friend", type part of a phone number, press the search button, and the server's search returns the matching user. I want this flow exercised end to end against the stub backend, so that a regression in the server search or in moving between these screens gets caught.

Today the test class has one test. It starts the stub HttpBackend, resets it, registers 13800000041 and 13800000042 and befriends them. It then logs in through AppFirstActivity, opens the address book from the Mine tab's menu, checks that FriendListActivity lists the friend, and runs the local search. All of that setup sits inline in the one method, so a second scenario would have to copy it.

D2 needs the same two accounts and the same route into the address book. It must not befriend them, because the point is to find a user who is not yet a contact. So I split the shared parts out. Starting, resetting and registering go into a @Before method. Login and navigation go into a helper, openAddressBook, which asserts it landed on FriendListActivity and returns it. The befriend call stays inside the D1 test. I rename the tests with d1 and d2 prefixes and widen the class comment to cover both jobs.

For D2 the entry point is the add-friend control in the contact list's header. I get it by asking the adapter for position 0 and calling performClick on contact_header_addFriend. This assumes the adapter's first row is the header view holding that control, which I still need to confirm against the adapter. The next settled activity should be AddNewContacterActivity. I set search_text to "0042", a keyword that only the second account matches.

The search button is the awkward part. I don't want to depend on an id I haven't confirmed. The button shows the text "搜索", so I add a small recursive helper, click. It walks the decor view and clicks each TextView whose text equals the given string, in tree order, until one's performClick returns true, and it returns whether one did. Because Button extends TextView, this covers a button too. Asserting the return value means a missing label fails clearly rather than hanging on a settle that never moves. If "搜索" appears more than once, the first match in tree order whose performClick returns true wins. That is acceptable as long as only the search button carries that text, which I should check in the layout.

After the click, the settled activity should be SearchContacterResultActivity. Its listView adapter's first item, cast to ContactBaseBean, should have userId 13800000042. I check only item 0 rather than the count, because the server's matching rule might return more hits in some setups. The key point is that the target user comes back first for that keyword. The stub backend probably needs to support the keyword search endpoint, and the activities may need wiring so the search runs through HttpBackend. I'll look at those alongside this test.

The tests should pin down three things. D1's behaviour is unchanged once it moves onto the shared setup. D2 travels from the address book, through the add screen, to the result screen. And the server search resolves a partial number to the right user id without any existing friendship. Resetting the backend in @Before keeps the two tests independent of each other's friendship state.